On the general map screen, every time the current location is fetched successfully, for example each time the user taps the my-location button, a new current-location pin is dropped and the old ones stay on the map. After a few taps, or after moving around, the map is full of stale "you are here" icons, and it is unclear which one is real. The map should show exactly one current-location marker, at the most recently fetched position. Earlier markers should disappear when a new location arrives.

Right now the success callback in moveToCurrentLocation, getCurrentLocationSuccess, calls mGoogleMap.addMarker with the ic_current_location icon and throws away the returned marker. Nothing ever removes it, and the doc comment even says earlier markers stay on the map. So every successful fetch adds one more marker. The camera then jumps to zoom 18.0 at the new point.

The simplest fix is to keep a reference to the one marker this fragment owns as a Marker field. Before adding a new marker, I remove the previous one if it exists, then store the result of addMarker. I could move the existing marker with setPosition instead, but remove-and-add keeps the MarkerOptions construction in one place and costs almost nothing. Calling mGoogleMap.clear() is not an option, because it would wipe any other markers or overlays the fragment might draw now or later, and I'd have to check every other use of the map to be sure that is fine. Holding a single handle is narrower and easier to reason about.

The edge case is the map being replaced. When the map-ready callback runs again with a new GoogleMap, a Marker left over from the old map is meaningless. So I reset the field to null there, before the permission check, and a stale handle never gets removed against the wrong map. The null check also covers the first fetch. The doc comment on moveToCurrentLocation needs updating so it no longer says earlier markers stay. For tests, I'd pin down three things. After several successful location callbacks, exactly one current-location marker exists, and it sits at the last reported position. The previous marker's remove is called each time. After the map is re-initialised, the first fetch adds a marker without calling remove on the old handle.